SubListView is built on an unclear internal list base class, d_2, and its size hook, a(), instead of the standard Kotlin collections base. Code elsewhere is moving to standard collection types and operations. This sub-list view should behave as an ordinary Kotlin list, so the unclear base class can go.

SubListView currently extends d_2 through super(0) and reports its length by overriding a(), which returns the size field set in the constructor. The constructor also stores source and offset and calls x_2.i(offset, toExclusive, source.a()), which is probably a bounds check. The view depends on an unclear base class that offers little over the standard library. Related code is already swapping y4.l_2, y4.s_2 and u2.l_2 helpers for lastOrNull, first, emptyList, listOf and list concatenation, so this class should follow.

I am switching the superclass to kotlin.collections.AbstractList. That means dropping the super(0) call, since AbstractList has no such constructor, and renaming the size override to getSize(), which is how Kotlin's size property looks from Java. The get override and the rest of the constructor still need checking against the new base. Tests should check that size equals toExclusive − offset and that get(i) reads the source at offset + i, including a zero-length range.